When a member opens My Sites and goes back before the site and subscription lists finish loading, a request that then fails still shows an error toast on a screen that is already gone. Failures that arrive after the screen is left should be dropped silently.

My Sites has two fragments, MySitesViewFragment and MySitesSubscribeFragment, and each one loads its list from the backend. Their failure callbacks probably raise a toast without checking that the fragment is still attached or the activity still alive. So a request that fails after the member backs out still shows a toast, and it may touch a context that is already destroyed. The fix I'd pick is for the callbacks to return early once their host is gone, rather than cancelling calls on destroy. The call handling in other fragments should probably get the same guard. The add-sites flow in particular needs a look, because its answers still have to land in stored points after the screen is left.

The test opens My Sites with failAfter pointing requests at a silent port. It builds both fragments and leaves the activity. It then asserts that ShadowToast.shownToastCount() still equals the count from before the screen opened, so any late toast is caught.